The points page's web view, which exposes our JavaScript bridge, loads every link tapped in it, including pages on other sites. Only links on the points page's own host should load there. Links to other sites should open in the device's browser, where they do not get the bridge.

Today the points page's WebViewClient probably loads any URL that reaches shouldOverrideUrlLoading straight into the same web view. The test pins that behaviour with an arbitrary address that it expects to become the last loaded URL. Nothing compares the link with the page it came from, so a foreign page ends up running with the bridge attached. Rather than try to detach the bridge after navigation, I compare hosts. The link's host must equal, case-insensitively, the host of the points page's own address. A link with no host, or with a different one, goes out as an ACTION_VIEW intent. If no app can handle that intent, the ActivityNotFoundException is swallowed. The js-m-action scheme probably still needs to be handled before this check.

The test has to change. A same-host link needs a real page address, so I use IntegralUrls.integralRuleUrl. For a foreign link, the test should check that the last loaded URL stays put and that the next started activity is ACTION_VIEW carrying that link.